String comparisons across the app go through a helper class called StringUtils2. It is an awkward name that reads like a leftover duplicate. Callers should use one clearly named string utility, StringUtil, for isEqual checks, so the codebase has a single obvious place for string helpers.

In MineListFragment the relogin receiver checks the intent action with StringUtils2.isEqual against "INTENT_RELOGIN" and then starts the list refresh. The same helper is called from many places: MainActivity's receivers, the image cache key logic, the kitchen tab listeners, the left menu adapter, registration, the like task and the search and item click listeners. The class name carries a trailing "2", which suggests a second copy. I want every caller on StringUtil instead. Adding a new method or changing how equality works is not the goal.

The work is mechanical: swap the import and the qualifier at each call site, keeping the argument order and the string literals exactly as they are. I still need to check that StringUtil.isEqual handles null the way the old helper did. Several callers pass values that can be null, such as type, mode and likeStatus, and the search listener's comment relies on null falling to the else branch. A compile across the whole project should catch any file I miss. A small test could pin down isEqual for null on either side, for two nulls, and for equal and unequal strings.